The double and float rounding helpers in NumberFormatUtils sometimes round half-up values the wrong way. For example, a value that prints as ending in 5 can round down. Callers expect rounding to match the decimal number they see, so results like prices and percentages are off by one unit in the last digit.

Right now doubleRound and floatRound build the BigDecimal from the raw binary value with new BigDecimal(target). That constructor keeps the exact binary expansion, so a literal like 2.675 becomes something slightly below 2.675. ROUND_HALF_UP then sees a digit below 5 and rounds down. For floatRound the float is widened to double first, which carries the float's even larger representation error into the expansion. I'll construct from String.valueOf(target) instead. That gives the shortest decimal that round-trips, the number a user would actually see. BigDecimal.valueOf(double) would do this for doubles. For the float path, though, String.valueOf(float) is what avoids the widening noise, so using the string form in both methods keeps them consistent.

One edge case: NaN and infinities now fail inside the BigDecimal constructor with a NumberFormatException. Before, they failed with a NumberFormatException too, so the behaviour there does not change. Tests should pin doubleRound(2, 2.675) to 2.68, check a float case such as floatRound(1, 0.15f), and check that negative values and digit 0 still round half-up away from zero.